The channel check for "google" in the login screen goes through a separate PackageUtils2 helper. Other parts of the app already use PackageUtils from the same location package. Having two utility classes for package metadata is confusing and splits the code. The login screen, like the rest of the app, should read UMENG_CHANNEL through PackageUtils, with unchanged behaviour.

Right now UserLoginActivity imports cn.drabevex.easyandroid.location.PackageUtils2 and calls its getMetaDataValue(activity, "UMENG_CHANNEL"). On "google" it hides login_register and login_forget. On other channels it goes into the else branch. The string comparison is "google".equalsIgnoreCase(...) on the literal, so a missing value gives false instead of throwing. I want that logic to stay exactly as it is. Only the class that supplies the value should change. The same call appears in AudioView, AudioApplication, UmengShareHelper, MuYuSettingActivity, UserVipInfoActivity, UserAccountSettingActivity and EasyTypeAction. EasyTypeAction also uses getLaunchIntent. So I'm moving every caller over together rather than leaving a mix.

This only works if PackageUtils has getMetaDataValue and getLaunchIntent with the same signatures and behaviour, including what it returns when the key is missing. I still need to check that. Other files not listed here probably also reference PackageUtils2 and need the same change. A test should confirm that the "google" channel still hides registration and password reset, and that a missing value still goes to the else branch.